In BubbleAndTitleController, the title and subtitle labels are added to the center box by building an explicit Node array. That is clumsy, and it keeps an import alive only for that array. The call should read plainly and behave exactly as before.

Right now the controller sets centerVBox to CENTER_LEFT alignment, puts it in the center of borderPane, and then adds title and subtitle through getChildren().addAll(new Node[]{title, subtitle}). The array is only there to satisfy the varargs signature, which the compiler already handles. It is noise, and it is the only reason javafx.scene.Node is imported, as far as I can tell. I'll pass the two labels straight to addAll and drop the Node import. Before deleting the import I still need to check that nothing else in the file refers to Node.

Behaviour does not change. addAll receives the same two elements in the same order, so title still sits above subtitle. The surrounding setup stays untouched, including the alignment and the rightVBox margin. No other file is affected. A test, if anyone writes one, only needs to confirm that centerVBox holds exactly title then subtitle after the view is built.